The message-list click listeners and response handlers use placeholder names such as arg0, arg3, v, i, s, model and model1. Because of these names it is hard to tell which value is the adapter, the row id, the HTTP status or the order id. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In OrderItemClickListener, onItemClick takes arg0, v, position and arg3. The body reads the item at position - 1 and marks it read if its readstatus is "0". It then takes the order id into a local called s, logs it and passes Integer.parseInt(s) as the "current_orderid" extra when it starts OrderAdminHandlerActivity. The name s says nothing about what it holds. I am renaming the parameters to parent, view, position and id to match the OnItemClickListener convention, and s becomes orderId. The same cleanup applies to OfficialItemClickListener's parameters, the first parameter of ReadNoticeHandler.onSuccess (to statusCode), and model/model1 in MessageListHandler (to officialResponse and orderResponse).

This is a pure rename, so nothing about the logic changes. I leave the position - 1 indexing, the parse that throws NumberFormatException on null or non-numeric ids, and the log text untouched. The new parameter name id must not shadow anything in these bodies. It does not clash with orderId, since the body only uses position. No new tests are needed. The existing click-through behaviour, such as the extra passed and the read-status update, should still pass unchanged.